The login screen's looping background video leaks resources. The raw resource file descriptor stays open after the player is configured, and the MediaPlayer is never released when the activity is destroyed. Each visit to the login screen therefore leaves native player resources and a descriptor behind. Both should be freed.

Right now the login activity opens `R.raw.login_main` with `openRawResourceFd` and passes the descriptor, offset and length to `player?.setDataSource`. After that the AssetFileDescriptor is never closed. MediaPlayer duplicates the descriptor inside `setDataSource`, so I can close `afd` right after that call without breaking playback. In `onDestroy` the code only cleans up the pending `softConnectRunnable` on the application-level delay handler. The player keeps its codec and surface resources until the garbage collector runs a finalizer, and that may never happen promptly.

In `onDestroy` I'll call `player?.release()` and then set `player` to null, so any later callback that touches `player?` does nothing instead of hitting a released instance. I put this next to the existing runnable cleanup instead of in `onPause`/`onStop`. The player is probably created once per activity, and releasing it earlier would break resuming. That lifecycle choice still needs a check. A test should open and destroy the activity repeatedly and confirm that no descriptors or players accumulate.